The guest booking test fills in the new card's details on the payment screen in an order that does not match how the form behaves. It should enter the card details so that tapping "Book now" reliably lands on the booking confirmation screen.

In the guest flow, the test types the holder name into CardHolderName. It then picks the expiry month "06" and the year (check-in year plus two) from the menus it reaches through tapAfter("Card number", 1) and tapAfter("Card number", 3). After that it types the number into CardNumber, taps after "Security code", types "123" into CardCvv, and taps "Book now". The cause I suspect is that filling CardNumber before the security code changes focus or the form's layout, perhaps through formatting or validation of the number. That would make the relative tap after "Security code" unreliable. I still need to confirm this against the form.

The simplest fix that keeps the test's intent is to change the order. The holder name, expiry and code stay where they are, and the card number is typed last, just before "Book now". I'd rather not change the tapAfter offsets or add waits. The values entered stay the same, and I'll update the comment so it names the order as code, then number. The test still pins down that the destination moves from "bookingPaymentFragment" to "bookingConfirmationFragment".